When Android kills the app in the background and later restores it onto the chat screen, the chat has no logged-in session. It can crash because there is no client yet, and it never reconnects to live messages. Leaving the chat also leaves a background polling thread running for good. The restored chat should quietly log in again with the saved account, get its messaging configuration, and reconnect. If that fails, it should show the usual retry or error dialog. The login request should also send the credentials the way the server's login API now expects them: as a POST form body.

When the activity is recreated with saved state, MainActivity only posts message 117 to uiHandler and does nothing about the session. FragmentChatMain then builds its view and calls listener.getClient().getUserID() right away. With no client, that dereferences null. Even past that point, the chat has no session token and no stomp connection. Separately, onResume calls MAHttpClientManager.reinit() whenever client is null, and the restored chat case always matches that.

My plan: when the restored current fragment is a FragmentChatMain, fill email and password from sManager's saved login and password, then call relogin(). The fragment guards setCurrentUser behind a non-null client so that onCreateView survives until the login completes. onResume must skip the reinit while a chat fragment is current. Otherwise, resuming right after onCreate would cancel the login that just started, and the chat's own requests with it. Reinitialising later instead of relogging in is not an option, because only a login restores the session the chat needs.

After logging in, the chat also needs fresh stomp settings. I want a getStompConfigHandler, built next to the other MAJsonAsyncResponseHandler instances, that parses an AppStompConfig from the JSON reader. On success it dismisses the UI freezer and copies link, nameSpace and host into MainApplication.appConfiguration's AppStompConfig. Then, if the chat is still current, it calls checkStompAndReconnect on it, so that method has to become public in FragmentChatMain. On failure it logs the error. A SocketException shows the retry alert built from loginFailDialogButtons; anything else shows the request-error alert with a close button tied to the same buttons. Retrying probably runs the login again, which asks for the config again, so I need no separate retry path. I still need to confirm where the login flow issues this request.

The login itself currently sends email, password, longTerm and shortTerm in a GET query string. The server's login API takes a POST form, so I switch to MAHttpClientManager.doPostAsync with the same params and ADDITION_HEADER.NO_CONTENT_TYPE. The form body sets its own content type, and a fixed header would conflict with it. The test helper that logs other users in through the server API has to POST as well.

In FragmentChatMain, the onTaskFinish thread polls every 300 ms until currentChatRoom is non-null. An interrupt there was only printed, so a user without rooms who leaves the chat leaves that thread spinning forever. I keep a reference to the thread, interrupt it in onDestroyView, and return on InterruptedException without rebuilding the drawer. Tests should pin down three things:
- No thread with FragmentChatMain frames remains after a roomless user leaves the chat and the activity closes.
- The login goes out as a POST.
- A restored chat logs in again and reconnects rather than crashing.